The response models carry fields and getters that nothing in the app reads. Examples are CelebrityDTO's id and summary, and the extra avatar and poster sizes. This dead surface makes the models harder to follow. Trim each model down to what the screens actually use.

CelebrityDTO currently declares id and summary with getId and getSummary alongside name, nameEn, gender, bornPlace, professions, avatars, works and photos. I am treating id and summary as unused by the celebrity screen, but I need to confirm that with a usage search over the project before deleting. Gson leaves absent fields unmapped and ignores JSON keys with no matching field, so dropping them should not break parsing. The same cleanup applies to the sibling models: Comment's subjectId and getId, and Avatar's getSmall and getMedium. It also covers Image's small field, BaseDTO's request, CommentsDTO's start and title, and the unused fields in Photo and Author. Where a doc comment mentions a dropped field, such as "three sizes" or "start", it has to be updated.

I am deleting these rather than keeping them for possible future use, because nothing reads them today. Reviews needs extra care because it is Parcelable. Removing alt means removing it from both the Parcel constructor and writeToParcel, so the read order still matches the write order. A round-trip parcel test of Reviews should pin that down. It is also worth checking that a sample celebrity JSON still deserializes with name, avatars and works populated.